In the real pre-order basket, deleting a line only takes it off the screen. The line stays in the database, so Commander still orders it. Orders built from the basket are also not flagged as unsent, so their sync state is unclear. A deleted line must stay deleted, and new orders must be picked up by export.

Today deleteLignePanier removes the line from the in-memory lignes list, matched by equals, and refreshes the adapter. Its own comment admits the view state still reads the database. The row stays in storage, so anything that builds orders from the stored pre-order still sees the deleted line. The fix is to also call ligneDao.delete on the same object. Deleting by the entity means the id has to be set. Lines loaded from the database should have one, but I should check that this path always gives persisted lines. Filtering deleted lines at Commander time would spread the logic around, so I don't want that.

Where the Commande is built, it gets a date, a dateSynchro and suppCmd false, but no synchronised state is set. I'll set synchronised to false so the order counts as unsent until ExportStockCallback marks it sent once the server has it. A test should delete a line, press Commander, and check that the order leaves that product out and is stored unsynchronised.